On VideoItemBean, calling setCurDownloadVdf before the first read of the play definition loses that choice. The lazy first read of curPlayVdf also overwrites curDownloadVdf with the value taken from vDf. A download definition that was chosen explicitly should survive that first play read. Only an unset download definition should be filled in from it.

Today getCurPlayVdf checks whether curPlayVdf is still VDF_AUTO (-1). If so, it seeds it from getvDfInt() and unconditionally copies that value into curDownloadVdf. That copy is the bug: anyone who set the download definition earlier, say to 2, gets it silently reset to whatever vDf holds. getVdfVideoAddr(-1) goes through the same first read, so it has the same side effect. The doc comment even presents the overwrite as the intended behaviour.

The narrowest fix is to keep the seeding of curPlayVdf as it is and copy into curDownloadVdf only while it is still VDF_AUTO. I don't want to drop the copy entirely, because callers probably rely on the download definition defaulting to the play one. The same logic exists in the other VideoItemBean copy, so both get the guard and their comments are rewritten to match. Tests should check that setCurDownloadVdf(2) followed by a read with vDf "1" gives play 1 and download 2. They should also check that an unset download still becomes 1, and that setting curPlayVdf back to -1 makes the next read seed again.